Opening "Analysis" from the table screen menu does not give a working analysis screen. The fragment still refers to views under old names and hides the location and table pickers the wrong way. The table screen test lets this pass anyway: when showing the screen fails with an IllegalStateException, it compares the error text instead of the fragment on screen. Analysis should open for the current table and colour, listing that table's games. The test should fail on any error and check that the right table and colour arrive.

Today `shownAfter` runs the action and catches `IllegalStateException`, returning the exception message instead of the shown fragment's class name. The analysis check only asks whether that string ends with "AnalysisFragment". If the message names the class, a failure to build the fragment counts as success. That is why nobody noticed that `AnalysisFragment` still binds to `spinner`, `emptyView`, `loadingView` and `contentView`. Those fields probably no longer match what `bindViews` sets up for this screen. I will move the fragment onto its start-time spinner. It should hide the title and the location and table spinners, since the table is already chosen, and show only the start-time spinner.

I am dropping the catch entirely rather than narrowing it. A helper that turns an error into a passing string is the real defect, and any exception should fail the test. `shownAfter` will return the fragment object. That lets the billing test keep its class-name check through `getClass().getName()`, and lets the analysis test cast to `AnalysisFragment` and inspect its state. That check is stronger: the fragment must carry `table.selectedTableId` and the colour. So the section test opens the table with `{'color':2}` instead of null arguments, which gives a non-default colour to compare. I cast `color` to long so both values fit one `Arrays.asList` equality. I still need to confirm `Arrays` is imported in this test.

The new analysis screen test builds on this class. It reuses `setUp`, `tearDown`, `open`, `menu`, `activity`, `table` and the static `idle`, so those must stay reachable from the same package. I should check their visibility. The tests should pin down three things. The fragment gets the table id and colour. The spinner lists a "choose" prompt followed by the table's games, newest first. The other pickers are hidden, and the drawer is locked closed.